The field in BaseActivity that holds the parrot's talking frames is called `imagepath`. That name does not say what it holds, and it sits right next to `listenAnimation`. Rename it so its purpose is clear, and update every place that uses it so behaviour does not change.

In BaseActivity the portrait segments are loaded from the `port` list. Indices 0 through 10 go into `portraitImages1` to `portraitImages11`. Index 11 goes into `imagepath` and index 12 into `listenAnimation`. Index 11 is the talking animation: the message handler passes it to `animationThread.setAnimation` just before setting `Constants.animation` to `TALK_ANIM`, and MainActivity cycles through it to fill a segment's frame count. The generic name hides all of this, especially next to the well-named `listenAnimation`. I'll call it `talkAnimation` to match that sibling.

This is a pure rename. The index stays 11 and the loading order stays the same. Every reference has to move with it: the handler's `setAnimation` call, the wrap-around loop in MainActivity along with its comment, and the `assertPlays` call in ParrotTest. The compiler will catch anything I miss. No new test is needed. ParrotTest should still pass and still check that `talkAnimation` plays alongside `TALK_ANIM`.